In the apps screens, the loop that turns each tool entry from the JSON data into a ToolBean uses a local variable named `toolBean_inner`. That snake_case name doesn't match the camelCase style used everywhere else and reads awkwardly next to the outer `toolBean`. It should get a clear, conventional name, with behavior left unchanged.

Right now AppsV5Activity walks each ToolJsonBean. For each one it adds a header ToolBean whose title is the typeName. Then it loops over the ToolJsonBean's toolList and builds a ToolBean from each item's title, id, iconRes, iconColor and iconRadius, appending it to toolList. The per-item local is called `toolBean_inner`. Nothing is broken. The name just mixes an underscore into camelCase code and leans on the nearby `toolBean` for its meaning.

I'll rename the local to `toolItem`. That says it is one tool entry, not a section header, and it doesn't clash with `toolBean` or the loop variable `toolItemBean`. The same loop exists in AppsV2Activity, so I'll rename it there too to keep the two consistent. The variable is local and used only inside the loop, so nothing outside can depend on it. No test is needed beyond confirming that the built list is unchanged.